The HTTP success callbacks in the sample registration screen convert the response to a string through throwaway locals, and one callback builds a string it never uses. Tidy this dead and redundant code so the callbacks read plainly, with no change in behaviour.

In SampleRegistrationActivity, the first onSuccess builds a local `s` from the response bytes, assigns it to asynchResultJob, and then resets Constant.jsonArraySamples and the contact entries. The second onSuccess builds the same `s` and never reads it before clearing editSampledBy, editProjectName and editProject. The first local is only an extra step. The second is dead code that allocates a string for nothing. I'll assign `new String(response)` straight to asynchResultJob and drop the unused local entirely.

The value stored is the same as before, the raw response body decoded with the default charset and not trimmed. So the mail-send URL and the success message that use asynchResultJob behave exactly as they do now. The reset still happens only on success. The same cleanup is worth applying in the other activities with the same pattern. No new test is needed beyond checking that asynchResultJob still holds the exact response text after a successful post.